The result screen fragment uses vague or misleading local and parameter names. The result text read from the result view is called `level` in the export, share and save handlers and in the share request. The initial text passed in at creation is called `str`. A failure callback's code argument is called `s`. Other locals are named `string`. These names make the code hard to follow and invite mistakes. Please rename them so each one says what it holds. Keep behaviour, bundle keys and public call signatures working exactly as they do today.

Right now the fragment keeps its creation arguments in fields named mKey, from, str and content. newInstance takes a parameter called str and stores it under PARAM_STR. initView reads it back into the str field. If it is not empty, it becomes the result view's text and feeds the "共N字" count. So str is really the text the screen opens with. The name says nothing about that, and it is easy to confuse with the other strings around it.

The click handlers are worse. The export, share and save branches each read mResultTv.getText().toString() into a local named level, then export it, share it, or save it as the record. requestShare takes that same value as its level parameter and puts it under "response" in the request map. None of this has anything to do with a level. A reader could easily think a difficulty or tier value is being sent. The onFailed override names its first argument s, although it sits beside illegalTexts and message and is probably a code. The text watcher and the scroll-to-bottom block both use a local called string, which only repeats the type.

My plan is purely a rename. The str field and its newInstance parameter become initialText. level becomes resultText in all three branches and in requestShare. The onFailed parameter becomes code. Both `string` locals become text. I am choosing initialText over something like resultText for the field, because the field is only a starting value, and the live result is whatever mResultTv holds after streaming or user edits. Keeping the two names apart keeps that difference visible.

I am deliberately not renaming the PARAM_STR constant or its key value. Doing so would widen the change, and any state already saved in a Bundle is read back by that key, so changing it buys nothing. The newInstance signature keeps the same parameter types and order. Callers pass arguments by position, so renaming a parameter does not affect them. requestShare is private, so it has no outside callers. For onFailed, renaming a parameter in an override does not change the override itself, so the listener interface it implements needs no edit.

The edge cases are about shadowing and scope. The new local `text` in onTextChanged must not clash with anything else in that anonymous class. Its parameter is named s, so that is fine. Within the save branch, resultText has to sit next to markDownText and the isMarkdown choice without changing which value goes into record. The existing behaviour stays as it is: the emptiness check runs on the markdown text, and the plain text is stored unless isMarkdown is set. That ordering should survive the rename. I will also check that nothing else in the class still refers to the str field, and let the compiler confirm the rest.

Since behaviour should not change, a test only needs to pin down the visible results. Creating the fragment with a non-empty initialText should show that text and a count equal to its String.length(). A share request should still carry content under "request" and the view's current text under "response". Save should still store markdown or plain text depending on isMarkdown. Export should still receive the view's text. A clean build plus those checks is enough.